The test that covers refusals when site parameters are updated also exercises the file-download endpoint. That endpoint has nothing to do with updating parameters. The test should cover only the parameter-update refusals, a wrong iPhone image type and a site name that is already taken, and its name should say so.

Right now `refusesAWrongImageTypeATakenNameAndFilesOutsideTheApplication` submits two updates. The first uploads a text file as `file_iphone1` and expects the image-type failure message. The second uses the name of site 1 and expects the "站点名已存在" failure. It then checks that `getIphoneVersion` is still 0. After that it makes a temporary file next to `BaseInfo.getRealPath()` and calls `/manager/site/downloadfile.do` with a relative path. That last part tests another controller action, writes to the filesystem outside the application, and makes the test name cover two unrelated things.

I'll keep the two update refusals and the unchanged-version check, drop the download block, and rename the method to `refusesAWrongImageTypeAndATakenName`. I still need to check where the download endpoint's behaviour is covered, so that this coverage sits in a test focused on that endpoint. `File`, `BaseInfo` and the `get` request builder may be left unused in this class once the block goes, so the imports need a look.